The content request screen no longer builds against the current shared utilities and dialog code. Its three-hour anti-spam check reads the current time from an unclearly named class inside the Crashlytics library's internal package, which we should not depend on. The screen should compile and behave as before. A user may send one request per content type, then must wait three hours. A successful request is saved to Firebase and shows the celebration dialog, which closes the screen when tapped. A blocked request shows the spam warning. The time check should use the normal system clock.

Right now `submit` compares a stored `canRequest$contentTypeId` timestamp with `f_2.a()`. That is an oddly named call from `com.google.firebase.crashlytics.internal.common`, and it is probably meant to return the current time in milliseconds. The rest of the screen calls helpers through the `AppUtils` object: `getDatabaseReference()` and `addHours(3)`. It also uses `getLong` and `putLong` as plain functions that take the context as an argument. The shared utilities have moved to top-level and extension functions, so these call sites no longer line up. The info dialog API has changed as well: `GenericInfoArgs` takes `description` where it used to take `message`, and the click handler is now the assignable `onButtonClick` property rather than `setOnButtonClick`.

For the clock I'll use plain `Date().time`. The file already imports `java.util.Date` for the default value, and that keeps it free of any library internals. The home banner view model makes the same move, but uses `System.currentTimeMillis()`; both read the same wall clock. The check becomes `getLong2("canRequest$contentTypeId", Date().time) <= Date().time`, called as an extension on the activity. I'm keeping the comparison as `<=`. I'm also keeping the trick where the default value is "now". On a first run there is no stored key, so the default is the moment of reading. The second `Date()` is taken afterwards and can't be earlier, so the check passes and `submitRequest()` runs. Once a request is stored, any time before the saved deadline fails the check and sends the user to `clearForm()` and the spam message.

In `saveRequest` I'll call the top-level `getDatabaseReference()` and the `putLong` extension on `this@RequestContentActivity`. I don't need the qualified receiver just because the call sits inside a Firebase completion listener lambda, since that lambda doesn't rebind `this`. The deadline stays `addHours(3).time`, so the cooldown keeps its three-hour length. In the dialog code I'll pass `description = message` for both the success and the spam branches. The success dialog gets `onButtonClick = { finish() }` so that dismissing it still closes the activity. The message texts stay as they are. The other screens that used `AppUtils` or the old `getLong` need the same treatment, and I should probably check for any other callers of `GenericInfoArgs(message = ...)`.

A test should pin down a few things. With no stored key, a request goes through. Right after a successful save, the stored value is about three hours ahead, and a second attempt is rejected with the spam dialog. Once the clock passes the stored time, requests are accepted again. Each content type id should keep its own key. Tapping the success dialog's button should finish the activity.